TD2 payment callbacks sometimes fail to credit a legitimate order. When a callback for an order arrives from an IP outside the channel's whitelist, or fails the payment-type check, it still takes the short-lived duplicate-callback lock for that order number. The real callback that follows within those seconds is then answered "OK" and silently dropped. Rejected callbacks should never block a valid one.

Right now the Redis dedup guard keyed on "player_pay_callback:" plus getUserOrderNo runs straight after the byOrderId check. If getExpire shows the key exists (a value of -1 or more), the handler returns "OK", and it first sets a 3-second TTL when the key has none. Otherwise it increments the key, sets a 5-second TTL, and returns "OK" when the count is above 1. Only after that does it load paymentManagement, compare getPayType against 51, and check getWhiteIp against getExtInfo. So a callback that is going to be rejected has already claimed the key. A genuine callback for the same order inside the TTL window then hits the guard and is acknowledged without being processed.

The fix is to move the whole guard unchanged so it sits after the whitelist rejection and just before the payOrder status check. Then only callbacks that passed the pay-type and IP checks compete for the lock, and the lock still protects the part that changes order state. Anything between the pay-type and whitelist checks probably also rejects early, so it belongs before the lock too. I still need to confirm that. Tests should pin down two things. A non-whitelisted callback followed immediately by a valid one for the same order must credit the order. Two near-simultaneous valid callbacks must still be processed only once.